When the app is backgrounded and Android recreates the "Mi Prinevio" ventajas pager, the level pages do not come back correctly. The fragment only receives its level data through a constructor, so the system cannot rebuild it. Each recreated page should show the same level's ventajas as before, and restoring the pager should not fail.

Right now MiPrinevioVentajasNivelesFragment takes its MiPrinevioVentajasNiveles through a constructor parameter. MiPrinevioVentajasPagerAdapter builds each page by calling that constructor inside a per-position lambda. That works when the adapter creates the fragment itself. When the system re-instantiates the fragment after process death or a configuration change, it uses the no-arg constructor and has only the saved arguments to go on, and no level is in them. So the fragment has to carry its level in its arguments Bundle and expose a no-arg constructor, with a companion newInstance(nivel) factory for callers.

The model would probably need to be Parcelable or Serializable to go into the Bundle directly. Instead I serialize it to JSON with the project's GsonProvider under a "VENTAJAS_NIVELES" key, which leaves the model class untouched. I read it back through a lazy property, so the existing uses of ventajasNiveles inside the fragment stay as they are. If the arguments are missing, fromJson receives null and probably returns null, which would then fail at first access; newInstance is meant to prevent that. The adapter's builder list must switch to newInstance. A test should round-trip a level through newInstance, recreate the fragment from its arguments only, and check that the bound content matches.